In the generic content list item, the loading spinner sometimes stays visible after an image has already loaded, notably when it comes from cache. When the item has no content, it also keeps the image, text and click handler of whatever it displayed before. Both make recycled rows look wrong.

Right now, `binding.spinner.show()` runs after `ImageProvider.getPrivate` has started the request. If the listener fires synchronously, for example on a cache hit, it hides the spinner, and then my `show()` call turns it back on and nothing hides it again. The fix is to show the spinner before the request starts, so any hide from the listener comes last. I could guard this with a flag in the listener instead, but reordering is simpler and fixes the actual cause. I also need to fix the old comment, which describes the faulty order.

The binding logic is a nullable `let` block. When the value is null, nothing resets, so a recycled view keeps stale image, spinner, title, subtitle, description and click listener. I'll add a null branch that hides all of these and clears the root click listener. Tests should cover a synchronous listener leaving the spinner hidden, and a null-content bind after a populated one showing nothing and not being clickable.